The parameter-parsing constructors in our API handlers use placeholder local names like `num`, `str`, `str0` and `jsonObject`. In RequestTaskParam it is hard to tell which local holds the task id and which holds the operation type. Rename these locals so each says which parameter it holds, without changing any parsing behavior.

RequestTaskParam reads `requestTaskId` as an Integer and `operationType` as a String. Each goes through the same three-way check. A value of the right type is kept, null gives buildParamsIsRequired, and anything else gives buildParamTypeInvalid. The value passes through a local before it is assigned to the field. Those locals are named `num` and `str`, which say nothing about the field they feed. When both blocks sit together, that makes it easy to misread or mix them up. I'll rename them `parsedTaskId` and `parsedOperationType`. That keeps the same shape as the neighboring constructors, which get `parsedKey`, `parsedEventName`, `parsedParams`, `parsedTag`, `parsedLabel` and `parsedExtJson`. I could drop the locals and assign the fields directly in each branch. I'm not doing that, because the fields would then have to be set on the error paths too.

Nothing else should change. The operationType check still runs after a requestTaskId failure, so its error, if it has one, overwrites the earlier one. An empty string is still accepted. In AbsLogEventApi I also remove a now-redundant `(JSONObject)` cast on ext_json. No new tests are strictly needed. Existing tests should still show the same errors for missing and wrong-typed values, and the same error winning when both parameters are bad.